Several resource provider constructors name their REST CRUD local `dialingRuleRestCrud`, even though they build export call recording, transcripts, scheduled report, password policy, certificate and other CRUDs. The name misleads readers about what the resource wraps. Each local should be named for the entity it actually holds.

In the export call recording provider, the constructor calls getRecordingsSettingsRestCrud with the VCC data crud, the lock decorator, the data crud deps and the mapper and merger dep providers. It stores the result in a RestDataCrud<RExportCallRecording> named dialingRuleRestCrud and passes it straight into ExportRecordingsResource. Nothing about dialing rules is involved. The same name appears across sibling providers, and some of them carry comments apologising for the mismatch. I'll rename the local to recordingsSettingsRestCrud so it matches the helper that builds it.

This is a local-only rename, so behaviour, the helper's signature and the resource construction all stay the same. The fix belongs at the variable, not in a comment. In the siblings I'll drop the apology comments along with the bad names and keep their helper names as they are. No new test is needed beyond the existing ones still compiling and passing.